In BaseActivity's dialog creation, the login-error case builds its dialog with a builder named alertDialogBuilder2. The name says nothing about what it is for and reads like a leftover counter. It should be renamed to reflect the login-failure dialog so the case is easier to read, with no change in behaviour.

The DIALOG_LOGINERROR branch makes an AlertDialog.Builder called alertDialogBuilder2. It sets the Japanese login-failure message, makes the dialog non-cancelable, and adds an OK button whose listener calls finish(). Then it assigns the built dialog to dialog. The "2" suffix only tells it apart from a builder in some other case. It says nothing about purpose, so someone reading the switch has to read the message text to know what the dialog is.

I'll rename the local to loginErrorDialogBuilder so it matches its case label. Leaving the name and adding a comment would be weaker, because the comment can drift while the name stays vague. Since the variable is declared inside this case's braces, its scope ends there, and every use is in this block. The rename therefore touches nothing else. The message, the cancelable flag, the OK handler and the assignment to dialog stay the same. No new test is needed. If one exists, it only needs to confirm the dialog still shows the same message and finishes the activity on OK.